The placeholder expansion no longer matches the reorganised player data API. It imports PlayerData from a package that has moved, and it asks for a protection count by an old method name. It needs to compile again and keep reporting the same "containers" count.

Right now PlaceholderHook imports PlayerData from the data.cache.player package. The rest of the plugin, such as MainMenu and PlayerSettingsMenu, now uses the class from player.data. The "containers" case calls data.getProtectionCount((WorldCache) null), which probably no longer exists on the relocated PlayerData. MainMenu already counts the same value with countChests((WorldCache) null). The fix is to point the import at player.data and switch the call to countChests. I keep the null WorldCache cast so the same overload is chosen, meaning the count is taken with no world given rather than for the player's current world. I also keep the existing comment about that.

The "entities" case and any other PlayerData calls in this hook still need a look against the new class, since MainMenu now uses getEntityCount. A test should check that %containers% returns the same count that the main menu's info item shows for a player with protections in several worlds.